The M3U playlist parser still writes channel data into PlayBean through single-letter fields (b, c, d, e, f, g, h) that do not match the bean's real fields, which are now camelCase, so it no longer builds. Parsed channels need their title, play URLs, logo, group name, group and channel positions and id set on the proper fields, so they can be saved per account and restored later.

Right now the parser assigns bean_.c, .g, .f and .b for each entry. In the numbering loop it sets playBean.d, .e and .h. PlayBean has none of those names. It declares title, logo, urls and id, plus typeSf, tvSf, titleType and isFavorite under their camelCase spellings. The XML channel parser uses the same letters, and mapping them against its attributes settles what each one means. c is the name, f the icon, g the address list, b the group label, d the group index, e the position within the group, and h the id. I am renaming to the real fields instead of adding letter aliases to PlayBean. That keeps one set of names, and the comments in the numbering loop can refer to typeSf, tvSf and id directly.

The URL list also needs its type changed. urls is an ArrayList<String>, so the local List<String> cannot be assigned to it. I am also making the result list an ArrayList, probably because its consumers expect that type. The values matter downstream. The channel store keys favourites on typeSf and tvSf and runs Integer.parseInt on id, so id has to stay a plain running number, which index + "" guarantees. A test should parse a small playlist with two groups. It should check title, urls, logo and titleType on each entry, that tvSf restarts at 0 in each group, that typeSf is the same within a group, and that id counts 1, 2, 3 across all groups. It should not assume the groups come out in file order, since that order comes from HashMap iteration.